In the settings hub, the function and till card groups decide which cards to show from hard-coded string checks instead of the actual build flavour. "Nastavitve EllyPOS", "Fiskalizacija" and "Zapiranje delovnega mesta" never appear, even in a fiscalizing build, and the birobox-only cards always do. Each card should depend on the real flavour so every build offers the right settings.

In FunkcijeCards the EllyPOS card is guarded by BIROBOX.contains(TAXPHONE), and isBirobox() returns BIROBOX.equals(BIROBOX). NastavitveBlagajneCards guards Fiskalizacija and Zapiranje delovnega mesta with "birobox".contains(TAXPHONE). These are comparisons between constants: the contains checks are always false and the equals check is always true. Whatever the build is, the fiscalizing cards are dropped and anything behind isBirobox() is shown. I'll route all three guards and isBirobox() through the project's flavour helper, Flavours.taxphone() and Flavours.birobox(), probably backed by the build config; I still need to check how it resolves the flavour. Then the BIROBOX and TAXPHONE constants are dead and go. Patching the literals per build is not an option, because one source has to serve every flavour.

The test needs the card titles of a group, so I'll add a small titles(CardItem) helper in CardScreens that reads each child's title in order. In the test build the function group should contain "Nastavitve EllyPOS" and should not contain "Avtomatsko izvažanje", which is probably gated on the birobox side. The till group should contain both Fiskalizacija and Zapiranje delovnega mesta. Together these pin down both sides of the flavour switch in this build, so the constantly false guards and a constantly true isBirobox() fail.